DateFragment, like several other fragments and dialogs, passes bare integer resource IDs when inflating its layout and setting its empty-state drawable. The numbers say nothing about which resource they mean, and they break whenever resource IDs get renumbered. The code should point to named resources so it stays readable and keeps working across builds.

In DateFragment, createView inflates its root view from a literal number, 2131493627. When the date list is null or empty, showDates calls showEmptyOrError with another literal, 2131232121, plus the "暂无数据,敬请期待" text. These values only match whatever the generated R class assigned in some earlier build. Any change to the resource set can shift them, and the fragment would then inflate the wrong layout or show the wrong icon without any error. The fix is to use R.layout.layout_date_fragment and R.drawable.ic_date_fragment so the compiler resolves and checks the references.

The same literal-ID pattern appears across the other fragments and dialog fragments, including layouts, empty-state drawables, the dialog style and the ImageLoader placeholder. They all need the same treatment, and each named resource has to exist in res. Behaviour should stay the same: the null-or-empty check, the inflate arguments and the message text do not change. A test should check that DateFragment inflates its layout and shows the empty view with the expected drawable when dates is empty.